BannerAdView ignores theme defaults and style resources for its custom attributes. Values such as pub_banner_ad_radius and android:gravity take effect only when set inline in the layout XML. Defaults from a theme attribute or a default style should also apply, so banners can be styled centrally instead of per layout.

BannerAdView's constructor reads its attributes through context.obtainStyledAttributes(attrs, R.styleable.pub_banner_ad_view). That two-argument form resolves only attributes written directly on the XML tag. Any defStyleAttr the caller passes in, such as a theme attribute pointing at a banner style, and any defStyleRes are dropped. So radius and gravity fall back to the hard-coded defaults, 0 and Gravity.CENTER_HORIZONTAL, whenever they are not written inline. The fix is to use the four-argument overload and pass through the defStyleAttr and defStyleRes the constructor already receives. Precedence then follows the normal XML, then style attribute, then default style resource order.

The same gap probably exists in the sibling views. FeedAdView and the RelativeLayout-based banner get the same treatment, and NativeFeedAdView passes its defStyleAttr with 0 for defStyleRes. A test should inflate BannerAdView under a theme that supplies only a style for pub_banner_ad_radius and gravity, and assert that those values are picked up. It should also check that inline XML values still win over the style.